WebPageBinding and the other binding classes extend an unclear base type, p0.l_2, and their constructors take a p0.f_2 component. They should instead build on the standard AndroidX data binding base class and component type. That would make the bindings readable and let them work with the regular data binding library.

Today WebPageBinding extends p0.l_2 and its constructor takes a p0.f_2 bindingComponent together with the root view, appBar, coordinator and webView. It is unclear what those p0 types are. Every sibling binding I am touching has the same shape: RecyclerBinding, ListBinding, SearchBinding, PlayerBinding, DividerBinding and the rest. They pass the component and root up to the superclass along with a flags value, which is 0 in the ones I can check. That matches the ViewDataBinding constructor, and p0.f_2 sits in the DataBindingComponent slot. So I am replacing both types with androidx.databinding.ViewDataBinding and DataBindingComponent.

In this file I use fully qualified names, so the imports stay as they are. The Divider-style files switch their imports instead. Constructor parameter order and the fields stay the same. Any remaining reference to p0.l_2 or p0.f_2 in the Impl classes or in callers still needs a look. A compile of the whole module is the real test, and a quick inflate of the web page layout would confirm that webView and appBar bind.